The activity list bean's snake_case properties (min_ver, done_num, group_name, total_num, max_ver, button_icon, event_name, award_num, button_action) don't update bound views when their setters run. Each setter raises a change notification under a camelCase property id. That id doesn't match the one data binding generates for the bindable getter, so either the build fails or listeners are told about the wrong property. Setting any of these fields should notify the exact id that layouts observe, so the UI refreshes. The explanatory comment should describe the naming rule correctly.

Each setter in this nested bean stores the new value and then calls notifyPropertyChanged with a camelCase BR constant such as BR.minVer, BR.doneNum or BR.buttonAction. The comment in setMin_ver states this as the rule: snake_case fields notify camelCase ids. Data binding doesn't work that way, though. It derives the BR id from the @Bindable getter's name by dropping the get/is prefix and lowercasing the first letter. A getter for min_ver is probably named getMin_ver, so the generated id is BR.min_ver, not BR.minVer.

So the camelCase constants probably don't exist for these properties, and the module fails to compile. If some other class does declare a camelCase property with the same spelling, the notification goes out under that unrelated id. Either way, a binding expression that watches the getter never hears about the change. That is the bug.

I could rename the getters to camelCase so the existing constants line up. That would change the property names that layouts and other code reference, and the snake_case names probably mirror the server's JSON keys, so I'd rather leave the getters alone. Instead, each setter will notify the id that matches its getter: BR.min_ver, BR.done_num, BR.group_name, BR.total_num, BR.max_ver, BR.button_icon, BR.event_name, BR.award_num and BR.button_action. I'll also rewrite the comment so it gives the real rule: the id comes from the getter. It should still tell whoever renames a property to keep the getter, setter and BR id in step.

Beyond this set, I still need to read the setters in the parts of the class I haven't touched and confirm every notifyPropertyChanged call matches its getter. I should also search the layouts for references to camelCase names like minVer that would break. A test should attach an OnPropertyChangedCallback to an instance, call each affected setter, and check that the callback receives exactly the matching snake_case BR id. A clean data-binding build is the minimum check that every constant resolves.